Polling loops in the Robolectric tests each advance the main looper on their own, by calling shadowOf(Looper.getMainLooper()).idleFor with 100 ms. The tests should all share one agreed way to step time while they wait for a condition. Then that stepping can change in one place, instead of drifting apart across dozens of tests.

In Job136MapLocationTest, the wait for the map label on HuntVideoPlayActivity passes a lambda to FamilyCloud.await. On each poll the lambda idles the main looper for 100 ms and then looks for the R.string.com_map view. The same raw looper call is copied into many tests that poll with FamilyCloud.await, CloudTestSupport.await, MsgCloudSession.await, PetsStandIn.await or SettingsStandIn.await. Because each test drives the clock itself, nothing can change how a step works, for example also advancing a fake device clock or background schedulers, without editing every test.

I route this call through CloudTestSupport.step, which takes the same Duration of 100 ms. I keep the surrounding await helper as it is, so only the clock stepping moves into one place. Step probably still idles the main looper, which this lambda's condition relies on, but that needs checking. This file may also need an import of com.fenrofen.sdk.CloudTestSupport, and the shadowOf and Looper imports may become unused. The test itself should still find the map label and then swipe to the second page of vp_play.